Picking a contact that has no phone number stored from the SMS contact list does not handle the missing number, so the user gets no clear outcome. After confirming the send, the user should see the same "Invalid Number" error that a typed invalid number produces, and nothing should be sent. This keeps behaviour consistent and avoids a confusing failure when the address book has incomplete entries.

When a contact is selected, the send path takes getSelectedIndex, uses it directly as the index into contactItems, and reads the first TEL value with getString(Contact.TEL, 0). A contact line such as "Noor;;" has a name but no number, so countValues(Contact.TEL) is zero and that read has no value to return. The existing error path for a typed number already shows "Invalid Number". The cleanest fix is to check countValues before reading and show that same error, rather than catching whatever the PIM read throws and reporting it as a generic failure. While I am in this area, the segment-trimming loop calls countSegments twice on each pass where the first count is not zero. It also throws when no space is left, because lastIndexOf returns -1 and substring fails. I will keep the count in a variable, drop the last character when there is no space, and return without sending if a count comes back as -1, since that failure has already shown the access error.

For the test, I will add a fourth entry, "Noor;;", to the contacts file and expect four rows in the list. I will select index 3, wait for the "Sending Text Message, Are You Sure ?" confirmation, press yesCommand, and then expect an alert reading "Invalid Number".